Several task and shop action names say something different from what they do. Cancelling the task retry dialog dispatches `ClaimAllTasks`, yet that action only clears the retry state. The shop has the same problem with LoadShop, BackShop and RestoreShop. Names should match behavior so callers don't misread them.

In the task screen, the retry dialog's onCancel dispatches `TaskAction.ClaimAllTasks.INSTANCE`. In `TaskViewModel` that branch only does `state.value.copy(retry = null)`, so it dismisses the retry and claims nothing. The name suggests a bulk reward claim, which is misleading when reading the call site. I'm renaming the action to `DismissRetry` rather than changing its behavior, because clearing the retry is exactly what cancel should do.

The shop actions get the same treatment. `LoadShop` becomes `ClearResult`, `BackShop` becomes `ClearPurchaseResult`, and `RestoreShop` becomes `LoadShopList`, so each name matches what its view model branch does. Every dispatch site, the when branches, the doc comments about using `INSTANCE` for identity comparison, and the inline comment by the retry dialog all need updating, and `ShopTest` has to use the new name. Behavior stays the same, so the existing tests should only need the renames. Any remaining references to the old names probably still need a search.